The project list view model calls Room's `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute` directly in each of its five sort branches. The same wiring is copied into every branch, including the hard-coded "not in a transaction" flag. That makes the branches noisy and ties the view model to Room's API in five places.

The direct library calls should live in one spot inside the view model, with the non-transactional choice made once. The add and remove project tasks are getting the same treatment. What users see must not change: the same queries, the same sort orders, the same result in the project list state.

Today the load launches in `viewModelScope` and switches on `sort.subtitle`. Each branch does the same three steps. It acquires a `RoomSQLiteQuery` with zero arguments and its own SQL, and creates a new `CancellationSignal`. It then calls `CoroutinesRoom.execute(projectDao.database, false, signal, ProjectQueryCallable(projectDao, query, N))`.

The type codes are:
- 5 for "new to old"
- 6 for "old to new"
- 0 for "a-z"
- 1 for "z-a"
- 4 for the fallback `SELECT * FROM project`

The result is cast to `List<Project>` and written to `_projectsState`. Nothing in that flow is wrong. The problem is that the Room entry points and the literal `false` are spread over five call sites.

I want the library calls behind two small private forwarders nested in the view model, reached through private objects.
- One wraps `acquire`. It takes the argument count first and the SQL second, the order I want the call sites to read in, and passes them to `acquire` in Room's order.
- The other wraps `execute` with `false` fixed. It takes the database, the signal and a `Callable<R>`, and returns `R`.

It has to be `suspend` because `CoroutinesRoom.execute` is. Keeping it generic means the value each branch returns, and so the cast afterwards, is unchanged.

The code suggests a bigger refactor: collapse the five branches into one helper taking SQL and a type code, since they differ only in those two values. I'm not doing that here. It changes the branch structure and is more than the task asks. The per-branch comments, like the NOCASE note, read best next to their own query. I'll also reuse the same private holder name and pattern that the add and remove tasks use for their transactional forwarder, so the three files look alike.

On ordering, the acquire forwarder flips its arguments relative to Room. An `Int` and a `String` can't be swapped silently, so a mistake at a call site won't compile. The thing to check is the body itself: SQL must go to `acquire`'s first parameter and the count to its second.

Everything else should stay byte-for-byte the same:
- every SQL string, including the lowercase `project` in the fallback
- every type code
- a fresh `CancellationSignal` per branch
- the `when` keys

The `false` must end up in the forwarder exactly once, never `true`, because these are plain reads.

Other edits this needs:
- Import `RoomDatabase` and `java.util.concurrent.Callable`.
- Keep the existing `RoomSQLiteQuery` and `CoroutinesRoom` imports, since the forwarders still use them.
- Confirm that `ProjectQueryCallable` implements `Callable`. It probably does, since `execute` already accepts it, but I'll check.

The add and remove tasks get their own transactional forwarder in the same style.

A test should load through each subtitle against an in-memory database and pin down the order in `projectsState`:
- newest time first for "new to old", oldest first for "old to new"
- case-insensitive name order for "a-z" and its reverse for "z-a"
- every row, in any order, for an unrecognised subtitle

A mixed-case pair like "apple" and "Banana" is worth including to prove NOCASE still reaches the query.